The in-app updater doesn't handle broken downloads. If the server sends an empty body, or the connection drops partway through, no install starts and no error appears. The user is left waiting with nothing happening. A download that fails or comes back empty should show the same update-error dialog as other failures, and the partial file should be cleaned up.

Right now DownloadThread sends MSG_DOWNLOAD_DONE only when downloadedBytes equals contentLength. A short download just falls through. If the content branch isn't taken, because the body is empty, nothing is reported either. Neither case reaches the catch block, so the error dialog never shows and the file is never deleted. Also, a server that omits the length gives a negative contentLength, which can never match, so those downloads are never declared done. I plan to close fos first, then decide the outcome. The download counts as done when contentLength is negative or the counts match. Otherwise I throw an IOException, and I do the same for the empty-content branch. That sends both cases through the existing catch path, which deletes the file, and it probably also shows the error.

Throwing reuses that path instead of adding new message codes. The finally block should close fos too, because an exception can skip the normal close. Calling close a second time should be harmless. Since the flag is meant to be set from another thread, I'll make cancelled volatile. A test should serve a zero-byte update and check that the dialog titled 客户端更新错误 appears.